The fragment tests and the home activity test each carry their own copy of the same scaffolding: starting and stopping a stub server, pointing the app at it, polling the main looper until a condition holds, signing up a device, opening a signed-in home screen, and finding the current overlay fragment. SearchFragmentTest gets some of this from a fragment-package helper and some inline. Keeping two sets of these helpers in step is error-prone. All these tests should share one set of server and UI-wait helpers, and the search test should read as a plain sequence of user steps.

SearchFragmentTest today starts a fresh StubServer in a @BeforeClass and stops it in an @AfterClass. It gets waitFor, signedInHome(server) and count from ShelfHost, and it spells out getFragmentManager().findFragmentById(R.id.overlay_container) wherever it needs the overlay. HomeActivityTest keeps its own startServer, which also points the app at the server through AuthenticationActivityTest.pointAt, along with its own waitFor, signUp, home(intent) and overlay. FavoritesFragmentTest and ThemeResultsFragmentTest repeat the same server boilerplate. So there are two parallel helper sets, and they can drift apart in how they sign up a device or wait for the UI.

I am moving those helpers into one shared test-support class and having every test statically import all of it. I considered extending ShelfHost instead. But it sits in the fragments package, while HomeActivityTest lives a package up, and HomeActivityTest's versions are the fuller ones: its sign-up sets a subscription expiration, and home(null) waits until an overlay fragment is present. In SearchFragmentTest the @BeforeClass just calls the shared startServer(). The home screen comes from home(null).get(). openSearch and the back-stack assertion use overlay(home), and the result checks use the shared count.

One thing to watch: the @AfterClass that stopped the server goes away. HomeActivityTest used to restore the base URI as part of stopping, so I still need to check how the shared helper handles server shutdown and URI restoration between classes. If it doesn't, one class's server could leak into the next. Also, home(null) waits for an overlay to exist before returning. The search flow then opens Explore and clicks the search button, so that earlier wait should be harmless, but it does change what state the test starts from. ShelfHost and the helpers in HomeActivityTest probably become dead code once every caller has moved, and the remaining tests in both places need the same switch.

Behaviour should be unchanged. The test should still show "We found 2 STORIES for \"little red\"" with the count view visible. After two popBackStackImmediate calls, the overlay should again be the same SearchFragment, and count(search) should return to 2.